When a quote (orçamento) is saved, the CRM Bônus customer identified by a validated PIN is not stored with it. The quote gets its items, lots and prescriptions, but the CRM Bônus link is lost. It should be recorded together with the rest of the quote so later steps can use it.

Today `incluir` in `CadastraOrcamento` assigns the next code when `getCdOrc()` is 0, then writes the quote with the database's emission date and time. It then calls `gravarItens` and returns the code. Nothing records the CRM Bônus customer, even though the screen already asks for a PIN sent to the customer's phone and validates it. I want one more write right after the items: a call such as `incluirOrcamentoCrmBonus(orcamento)`. Placing it after the code is assigned matters, because that record needs the final code. I'll also update the method's comment to mention the CRM Bônus customer.

The new method probably has to do nothing when no PIN was validated, so ordinary quotes are unaffected. I still need to check how the validated customer is carried on `Orcamento`. The screen test should use the CRM Bônus stub on port 8097. It picks customer 100, saves, and enters the PIN sent to the stub's phone. Then it should check that the CRM Bônus customer is stored with the new quote's code.